Each test class in the Robolectric suite keeps its own private helpers for reading a view's text and for finding a list row. SessionTest reads dialog text through a private helper that takes a Dialog, while other tests use different helpers with different signatures. The shared test base should offer one way to read the text of a TextView or FormEditView, and SessionTest should use it. Without that, the copies drift apart and every new test class has to write them again.

Today SessionTest has a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. It uses this for the logout confirmation message and for the offline dialog's message, negative and positive labels. MyPageTest has its own text(View, int), which also handles FormEditView, plus text(Activity, int). PromotionTest calls a text(list, position, id) form. These are near-duplicates spread across the suite.

I'm moving text(View, int) and text(Activity, int) into Harness as protected statics, alongside a row(RecyclerView, int) helper. SessionTest extends Harness, so once I delete its private Dialog overload, the inherited methods are what it calls. The question is whether Harness should also get a Dialog overload. I'd rather not widen the shared surface for one class. Passing confirm.getWindow().getDecorView() to the View variant works, because findViewById on the decor view finds the same children the dialog's own findViewById would. The catch is that without a Dialog overload, calling text(dialog, id) wouldn't compile, so every dialog call site has to change to pass the decor view. After that the TextView import is unused in SessionTest and should go.

Behaviour should not change. The dialog labels are plain TextViews, so the FormEditView branch never applies. The assertions on "确认退出？", "当前网络不可用，请检查网络设置", "取消" and "设置" stay as they are. The existing SessionTest cases are the check: they should still pass, with the logout and offline dialogs reporting the same strings as before.